On the SOS requests list, a vendor without enough credit points still sees a contact number after confirming the reveal. The host shows the "not enough points" alert, but the row shows the number anyway. A refused reveal should leave the contact hidden, so that numbers are not shown for free.

In RecyclerViewAdapterForSos, the dialog's OK handler always sets currentSelectedPosition to the tapped row. It then calls listener.sendcallback(position, "detkeypoints") and notifyDataSetChanged, and the rebind shows that row's number whether or not the host accepted the reveal. The adapter already has RoP, but it is parsed once in the constructor. After the first paid reveal lowers the stored "rewardPoints", RoP is stale, so it cannot be the gate. I'll move the parse into a small helper that reads the preference each time it is called and treats a null or non-numeric value as 0. The constructor uses it for RoP, and the click handler marks the row only when the current balance is above 1. That threshold probably matches where the host starts refusing, which still needs a look. The Notify adapter has the same flaw in both of its handlers and gets the same guard.

The test should start the vendor at 2 points. Revealing the first SOS contact should make it visible and leave 1 point. A second reveal should raise the alert, keep that row's contact GONE, and leave the balance at 1.